SettingsDraftValueUpdate only exists as factory functions that hand back anonymous lambdas, so other code cannot refer to it as a type or inspect which value and field an update carries. It should be a real named update type, and it should behave exactly as it does today.

Right now SettingsDraftValueUpdate is two top-level functions. The (value, field) overload returns a lambda that switches on field. Field 0 casts the draft to SystemSafetySettings and copies the value in, the cases in between handle other fields, and any unknown field returns the bare value. The (source, value) overload ignores source and delegates with field 1. Because the result is an anonymous lambda, nothing outside can name it or tell two updates apart by kind. Other code that is changing alongside this probably needs it as a class.

I'll make it a class that implements (Any?) -> Any. The primary constructor takes value and field, invoke holds the same when block, and a secondary constructor takes (source, value) and delegates to this(value, 1). Call sites that look like SettingsDraftValueUpdate(...) keep compiling, and function references now resolve to constructors. Callers of the two-argument overload that takes source still need a look. A test should pin down the field 0 copy, the field 1 path through the source constructor, and the bare value returned for an unknown field.